When adding a new delivery address fails, the receiving address management screen often never hears about it. A network failure or an unexpected response status reaches no activity callback, and a successful status with an empty body throws an exception. Every failure should reach the screen's existing failure callback so the user learns the address was not saved.

Right now getOneNewAddressInfo calls putUserAddressInfo and only the success path and a body that reports failure reach the activity reliably. onFailure just logs the throwable's message. In onResponse, the `when` over the response has no fallback branch, so statuses it does not list fall through silently. Inside the handled branch, a null body throws a NullPointerException from within the Retrofit callback instead of reporting anything. The net effect is a screen stuck waiting, or a crash, instead of an error.

I route all three cases to receivingAddressManagementActivity.onFailed(), the callback the branch already uses for a body that reports failure. I keep the log call in onFailure. I add an `else` branch to the `when` and replace the throw with onFailed(), then update the header comment to match. I want a single failure path, not a new error type or message, because the activity already knows how to handle onFailed. Tests should mock the service and check that onFailed fires once each for a thrown network error, an unlisted status and a null body. They should also check that the success path still calls onSuccess.